The link-mic base class is out of step with the mini user card event and its data helper, whose fields and builder method now use different names. Because of this, the code that opens a user's mini card from a link-mic session no longer builds. The abstract setup hook that each link-mic biz overrides during init also needs a new name, in line with the same naming cleanup. The mini card must keep opening with the same data as before. A uid of 0 must still mean the current link user, and the anchor comparison must behave exactly as it does today.

When a mini card is requested, the current code checks that no "mini_user_info_dialog" fragment is showing. It then fills a ShowUserMiniCardEvent. The uid falls back to linkUser.uin when the passed uid is 0. The event also gets the room type, the client type, a config value of 256, the openFrom value (1 when zoomOut is set, otherwise 0), the anchor uid, and an isAnchor flag. That flag compares the passed uid, not the resolved one, with the anchor. Finally the user data comes from MiniUserDataHelper.buildUserData. The event and the helper now expose other names, so every assignment has to move to the new members. The mapping is userId, cardY, cardType, setType, cardX, anchorId, showFollow, and buildArguments. Some of these new names, such as cardX for openFrom and cardY for the room type, are unclear for what they hold. I keep the values exactly as they are rather than reinterpreting them.

The subtle point is the flag. showFollow must still compare the raw uid, not event.userId. With a uid of 0 it stays false even when the link user is the anchor, and I update the comment to name the new field. I keep the argument to buildArguments as the resolved userId and anchorId, matching what buildUserData received before.

The abstract hook initPush becomes initLayout, and the call in init changes with it. Every concrete biz that overrides initPush has to be renamed too, otherwise those classes stop compiling, so I still need to check all subclasses. The comment in init that refers to initPush probably also wants a look. A test should open the card with uid 0 and with the anchor's uid. It should then check userId, showFollow, cardX for both zoomOut values, and the 256 type.